Looking up a music track by payload in the Shorts player control callback still goes through redundant casts: once to MusicPanelState on the panel, and once to MusicTrackItem on the result. The panel's item collection should be typed so lookups read cleanly and cast errors show up at compile time.

In cases 10 and 13 of the run switch, the owner is cast to ShortsPlayerControlCallback and then an item is looked up with panel.items.get(payload). Case 10 first casts cb.panel to MusicPanelState, and both cases cast the result to MusicTrackItem. This is probably because the panel field or its items collection is declared with a raw or overly broad type. Case 13 already calls callback.panel.updateItem(item) without casting the panel, so the field probably already has a usable type there. I plan to declare the items collection with MusicTrackItem as its element type and drop both casts at these call sites, rather than adding more local casts or helper accessors.

The other half of this work is outside these cases. I need to confirm the declaration of panel on ShortsPlayerControlCallback and of items on MusicPanelState, and make sure every place that puts values into items stores only MusicTrackItem. Otherwise a compile error will appear there instead of a ClassCastException at runtime. The null checks on item, and on target in case 10, stay as they are. A test should confirm that a known payload returns its item and that an unknown payload still returns null and skips the update.